The image selector's crop listeners read the working bitmap and crop settings through names that no longer agree with each other, and the cancel-crop path restores state through separate static helpers. Cancelling a crop should restore the same view state that finishing a crop does.

Today, cancelling crop mode calls the static helper `PostsImageSelectorActivity.resetCropState`. It then passes `activity.bitmap` and `activity.cropScale` into `cropImageView.setImage` and shows the bottom bar through `showBottomBar`. The save-crop listener already uses `cropRatio`, but its restore path goes through `setup` and unclear accessor calls. The activity's working bitmap is moving to `mBitmap` and the ratio to `cropRatio`, so the cancel path has to move too.

Rather than keep a separate reset helper, I set `activity.cropMode = true` directly and call `setBottomBarVisibility(true, true)`. That makes the cancel path mirror the completed-crop branch in `SaveCropClickListener`. `cropMode` must be assigned before `setImage`, because `setImage` reads it. The rotate listener, the save-crop listener and the header cropper's save listener change alongside. Other references to the old field or method names probably still need a look. A test should check that cancelling leaves `cropMode` true and passes the current `mBitmap`, shape and ratio to `setImage`. It should also check that the bottom bar is visible and the button texts are reset.